The recursive directory-deletion helper is copied verbatim into both the CR avancement and CR visite activities, so any fix to it has to be made twice. Cleanup of the temporary photo folder should rely on one shared implementation with unchanged behaviour.

Today CRAvancementActivity and CRVisiteActivity each carry an identical public deleteRecursive(File). It walks into directories via listFiles(), recurses on every child, then deletes the node itself. nettoie() calls it on the temporary CR photo directory when bool_photo is set, then calls super.nettoie(). I want one copy. FacVue already appears to hold a static deleteRecursive I can call without an instance. Whether it behaves identically, for example if listFiles() returns null, still needs a check. So I import FacVue and point both nettoie() methods at FacVue.deleteRecursive. Then I drop the local methods. Moving the helper into the shared base class ActiviteAvecSauvegardeSurveilleAuto would also work. But a static utility needs no change to that hierarchy.

Because the local methods were public, I have to search for any outside caller before deleting them. Both nettoie() paths keep the bool_photo guard and the super.nettoie() call. A test should build a nested temp directory, trigger nettoie() with bool_photo true, and assert the tree is gone. With bool_photo false, it should assert the tree is left alone.